The logging facade is still called `Logger2`, and its record type `LogMessage2`. The "2" suffix reads like a temporary name. It sits awkwardly next to the older `Logger` that is still configured in places, and it tells callers nothing about what the class is. Rename the facade to `AppLogger` and the record type to `AppLogMessage` across the codebase, including the token payload helpers. Module names, levels, messages and dispatch behaviour must stay exactly as they are.

In the token payload helpers, each claim lookup calls `JsonUtils.getOptionalString` on the claims, for "sub", "vbnd", "vctr" and "vin". If that throws a `JSONException`, the helper logs through `Logger2.errorModuleThrowable` under a module named "mbbauth", with a lazily built message from `userIdError`, `vehicleBrandError`, `vehicleCountryError` or `vehicleVinError`. It then falls back to null. None of that logic needs to change. The only issue is the name of the logging class being called, which is being renamed everywhere.

I'm doing a straight rename, not adding a typealias or a deprecated `Logger2` shim that forwards to the new class. A shim would leave two names for one thing, and the whole point is to get rid of the confusing one. The same name shows up in Java statics, Kotlin imports (including the `ModuleName as LogModule` alias), public getters like `RequestHeaders.getLogModule` and `KeychainHelper.getLogger` whose return types mention the nested `ModuleName`, and constructors of `LogMessage2`. Every one of those has to move together or the build breaks. After this pass I still need a project-wide search for any leftover `Logger2` or `LogMessage2`, in code and in strings or docs. The older `Logger.configure` call in `ParkingLogger` is a different class, and I leave it alone.

Edge cases are limited. The module strings, such as "mbbauth", "Keychain", "HTTP", "PilotedParking" and "Logger", must stay byte-for-byte the same so filtering and sinks behave as before. The lambda-based lazy messages must stay lambdas. For tests, the existing sink test only needs to build `AppLogMessage` with `AppLogger.ModuleName`. A test that feeds malformed claims into the token helpers would confirm they still return null and log under "mbbauth".